The public API of CountdownManager uses names that say nothing about what the methods do: BriraRen, UnitJoinedTraverse, Abri, Abridgable, Abridged, ZentaVo, BatchStrokeTransformation, CaretStylesLigature, CharParentStylistic, NodesSuffixProvince, and the listener interface BriraRen_2. Abreast even means two unrelated things, registering a time-up listener and receiving a status callback. Several comments already refer to names that do not exist. Every caller in the home screen, the dialogs, the view model and the timer helper is hard to read and easy to misuse. Give the members descriptive names and keep behaviour exactly as it is.

CountdownManager holds the VPN rest-time countdown. It is a holder-based singleton returned by BriraRen(). UnitJoinedTraverse() returns the milliseconds left until the stored expiry, clamped to 0. Abri(seconds) extends the expiry, or restarts it from now if it has lapsed. Abreast registers a TimeUpListener, and ZentaVo fans a seconds value out to those listeners. Abridgable and Abridged add and remove listeners of the nested interface BriraRen_2. BatchStrokeTransformation() checks state == TICK. CaretStylesLigature refreshes a countdown view. CharParentStylistic sets TICK and grants 10 minutes or an hour on connect. NodesSuffixProvince sets STOPPED and notifies.

None of these names says what the member does. That is the whole problem, and the comments already show it. The doc on state talks about setStopped(), and the comment in NodesSuffixProvince talks about listeners calling updateView(). Neither method exists under that name today. Abreast is the worst case. On the manager it adds a time-up listener, and on BriraRen_2 it is the status callback. A reader of HomeActivity or the view model cannot tell which one is meant without jumping to the definition.

I want plain, conventional names that match what the comments already assume: getInstance, getRestTime, addTime, addTimeUpListener, addStatusListener, removeStatusListener, notifyTimeUpListeners, isTicking, updateView, grantConnectTime, setStopped. The interface becomes StatusListener, and its method becomes onStatus. One option is to add well-named wrappers and deprecate the old names. I prefer a straight rename, because the callers live in this project and two parallel sets of names would keep the confusion alive. I leave removeTimeUpListener, setExpireTime and notifyStatus alone, since their names are already clear. I also leave the other unclear helpers this file calls, such as Abreast_2, ZentaVo_2 and IdleQuotesUnwinding. Renaming those belongs to separate work and would widen the scope here. Method bodies stay byte-for-byte the same apart from internal call sites. The comments that mention BatchStrokeTransformation() or UnitJoinedTraverse() get the new names too.

The main hazard is the overloaded Abreast. A blind text replace could turn the interface callback into addTimeUpListener, or the manager method into onStatus. I rename the two separately. The anonymous BriraRen_2 in the view model carries @Override, so a missed rename there fails to compile rather than silently stopping delivery. Method references such as this::onTimeGuideRequest are unaffected.

Callers have to follow. That includes the view model's listener registration in its constructor and removal in onCleared. HomeActivity uses grantConnectTime, the time-up listener pair and setStopped, and clears the listener in its pause handling. Abreast_2 uses notifyTimeUpListeners, isTicking and updateView. TimeResultDialogFragment and TimeRemindDialogFragment read getRestTime, and TimeUnFinishVideoDialogFragment and VpnVideoAdRewardHomeView call addTime. Other places in the project probably use these members too, so a project-wide search for each old name still needs a look before the build is trusted.

Since behaviour must not move, the tests should pin down what the old names did. getInstance returns the same object every time. getRestTime returns 0 once the expiry is in the past. addTime(600) on a lapsed expiry sets it to about now plus 600,000 ms. isTicking is false from the start, because state begins at 0 (FINISH), and becomes true after grantConnectTime. setStopped makes it false again. A StatusListener receives onStatus after addStatusListener and stops receiving it after removeStatusListener.